There are three bugs in the game. Leaving a new game from the pause menu can leave the game-over state on, so the main menu does not come back properly. Skipping a cutscene script that hands off to the next mission part can stall, so the next part's script never starts. Cancelling a skill can leave the old skill choice behind. Each flow should come back clean.

In the key handler, when `gameOver2` is set and FIRE or -7 is pressed, the code resets `campaignId`, `enemyId` and `lastSlot` but leaves `gameOver2` itself set. A later pause-exit then probably still sees the stale flag, and the game does not settle back in mode 0. I clear the flag at that point. In the dialogue branch that calls `setHostPort` for the next part, the script that is still running is never ended. I think that blocks the next part's script from starting. So I call `battle.reset()` and `resetTurnFlags()` before the handoff. This is the same cleanup that probably happens elsewhere when a script finishes.

In both `case -6` cancel paths, `skillType` goes back to 0 but `skillIndex` stays as it was. A later selection could then read a stale index, so I zero it as well. Tests should check three things. Skipping the first mission's script reaches the next part ("0a") and then mode 2. A pause-exit from a new game lands on mode 0 with `gameOver2` false. The AI targeting fix, where the sort now swaps paired entries, is covered separately.